When an item of a given type is split out of a nested side menu, the parent's children get rebuilt incorrectly. If several siblings share the updated child's type, they are all dropped, or the child lands at the wrong position. Only the child that was actually changed should be replaced, in its own place, so every other sibling and the menu order stay intact.

In `splitItemOfType`, when the item isn't found in the root itself, the code recurses into each child and takes the first result whose `removedItem` is non-null. It then finds where to reinsert the updated child with `indexOfFirst` on matching `type`, and removes every child with that same type via `filterNot`. So if two or more siblings share a type, all of them vanish. The updated child also goes back at the first matching sibling's index, which may not be where it came from. Type is simply the wrong key for identifying the child.

I'll keep the mapped per-child results in a list. Since it lines up one-to-one with `root.children`, `indexOfFirst { it.removedItem != null }` gives the exact index of the child that changed. That is the same element `find` returns. I'll then drop only that index with `filterIndexed` and insert the updated child back at it.

Tests should pin down the nested case where several siblings share the type of the updated child. The other siblings must remain, and the updated child must keep its original position.